The repository's signatures for getCarfaxReportUrl and retrieveDealerRatingDetail appear out of step with the types declared around them, so the module probably fails to compile. They should line up with what the repository interface and the network data source promise, so callers get one consistent contract.

Right now DefaultListingRepository declares getCarfaxReportUrl as returning Result<String?> and retrieveDealerRatingDetail as returning Result<DealerRatingDetail?>. Both just delegate to listingNetworkDataSource. The likely cause is that the interface these functions override, and probably the data source too, now declare non-null inner types. In Kotlin an override cannot widen its return type to a nullable one, so that is probably the compile error. Other classes are being aligned to their interfaces in the same way, for example nullability on navigator parameters, so I match what the interface declares instead of adding a cast or a mapping in the repository. I will check the interface and the data source to confirm the non-null types.

With a non-null inner type, "success with no URL" or "success with no rating" can no longer happen. The KDoc on both functions still describes a nullable success, so it needs rewording or it will mislead. I also need to look at callers that null-check the inner value. Those checks become redundant, but they do not break when a caller passes the value where a nullable type is expected. A test should confirm that a data source success passes through unchanged and that a failure stays a failure.